The customer-service popup's init block no longer compiles. Its view lookups pass a type argument to findViewById, which the popup's base class probably does not accept. The hint text and both buttons must keep working as before, with the popup dismissing first.

In init, the popup reads three views with findViewById<View>(...). It casts tv_hint_1 to AppCompatTextView to set data.hint_message. It also attaches onDebouncedClick handlers to cancelBtn and addCustomerServiceBtn. The base dialog's findViewById is probably a plain, non-generic method that takes an id and returns a View. Supplying a type argument to it then fails to compile. The sibling dialogs in this round face the same problem and switch to an untyped call with an explicit cast where a subtype is needed. I follow that convention here.

The fix is to drop the type argument from all three calls. I keep the existing AppCompatTextView cast for the hint. The buttons only need View for onDebouncedClick, so they get no cast. Nothing else in the handlers changes, and dismiss() still runs before handing off to customer service. I still need to check whether the untyped call can return null. A test should confirm that the hint text appears, that cancel dismisses the popup, and that the add button dismisses it before the customer service screen opens.